Choosing "Sync now" or "Add folder" on a local folder should sync that folder both ways with the remote folder an upload of it would create. Today neither action does any work: the task factory returns null for those task types, so nothing runs. Users need folder sync so local and remote copies stay in step without manual uploads.

NetTaskFactory rebuilds a NetTask from an Intent by switching on the type code. Today only upload, the other transfer cases and DB_OPER_TASK have cases. Types 3, 4 and 5, along with unknown codes, fall through and return null. Because of that, an intent carrying ADDLOCALC2SYNC_TASK or SYNC_TASK is simply dropped. The sync work itself lives in S3SyncTask in the sync package. Its constructor takes the account id, container, object name, local path and the type. I add one shared case for ADDLOCALC2SYNC_TASK and SYNC_TASK that builds S3SyncTask from SRV_DATA_TAG, CONTAINER_NAME, OBJECT_NAME and LOCAL_FILE_TAG, and passes the type through so the task can still tell the two apart. I prefer this to two near-identical cases.

The constructor can throw IOException. The existing try already swallows that and returns null, so a failed build behaves like the other cases. Type 5 still has no case, and I update the comment to say so. LocalFilesBrowser has to send the local path and the remote path it picked. It also probably needs a look at how it reads the picker's extras. A test should check that both codes produce an S3SyncTask and that type 5 still returns null.